Two problems show up on the bill and top-up screens. On the Pulsa Pascabayar, Telkom and Mandiri e-money screens, refusing the phone-state permission, which is only requested for extra convenience, closes and relaunches the screen as if the user had refused the required contacts permission. On BNI TapCash and on the PLN payment screen, if the order's status check fails or comes back empty after the order has been sent, the user sees nothing and is left waiting. A refused phone permission should leave the screen open, and a failed status check should tell the user that the transaction is still processing.

The contacts request and the phone-state request in PulsaPascabayarActivity, TelkomActivity and MandiriEmoneyPNMActivity both use PERMISSION_REQUEST_CODE. In TelkomActivity and MandiriEmoneyPNMActivity, onRequestPermissionsResult only checks that code, and the comments there say it outright: a denial of either request restarts the screen. In MandiriEmoneyPNMActivity the restart relaunches the activity with permission_cek "0". The handler cannot tell which request it is answering, so refusing the optional phone-state permission is handled the same way as refusing contacts. PulsaPascabayarActivity requests the phone state with the same code, so its handler probably does the same thing, though I still need to look at it.

I could have each handler inspect the permissions array to work out which request came back. It is simpler and clearer to give the phone-state request its own code, PERMISSION_REQUEST_CODE_PHONE set to 2, in all three activities. The existing contacts branch then stays exactly as it is, including its rule that an empty grantResults counts as a denial. The phone-state result simply doesn't match that branch. Nothing needs to happen when phone state is refused, because the rationale toast already describes it as additional functionality. I also need to confirm that no other case in these handlers already uses the value 2. The comments in TelkomActivity and MandiriEmoneyPNMActivity should be updated so they no longer describe a shared code.

The second problem is the prepaid status polling in BniTapCashActivity and SelectedPlnPayPnmDigiActivity. In checkPrepaidTransactionStatus's onResponse, a null body or a false status just ends the poll, and onFailure is empty. The BNI comment even records that the user is not notified. Once the order has gone out and the server can't be reached, the spinner is the last thing the user sees. Both of those branches should call notifyUserForPrepaidOrderStatus("Transaksi sedang diproses!"). That method is already used for the other outcomes, so the user gets the same notification and navigation as they would for an ordinary status. The BNI comment should now say that these branches report the order as still processing.

For the permission change, the test should log in, deny READ_PHONE_STATE, and then open each of the three activities with an empty nomor_hp. It waits until a permission request is recorded and answers every requested permission with PERMISSION_DENIED using the recorded request code. It then asserts that no new activity was started.

For BNI TapCash, the test places an order, confirms the dialog, and steps the main looper by hand until the progress view is visible. It waits until the server has recorded the transaction and then stops the server, so the status call fails. The test should then expect the next screen to be BottomActivity. I expect notifyUserForPrepaidOrderStatus is what navigates there, but that still needs checking. It should also expect notification 2 to carry the text "Transaksi sedang diproses!". The server has to be restarted on the same port in a finally block so the later tests still have a server.